The sort comparator and many other classes call Kotlin runtime helpers through opaque aliases like vj.l_2.h and uj.l_2.a. A reader cannot tell what these helpers do. Calls should read by their real Kotlin runtime names so comparisons, equality and null checks are self-explanatory. Behaviour must stay the same.

In SortComparator, the string-ordering branch walks two strings character by character. At the first differing pair it calls vj.l_2.h(charAt, charAt2) and turns the sign into -1 or 1. The name vj.l_2.h says nothing. Elsewhere in the project, uj.l_2 and vj.l_2 calls appear as equality checks (.a), parameter null checks (.f) and lateinit access failures (.m). These match kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException. Here, h matches Intrinsics.compare on two ints. I'll point this call at Intrinsics.compare and import kotlin.jvm.internal.Intrinsics. I'll keep the surrounding sign reduction. I could rewrite the comparison as a plain char subtraction, but using the named helper keeps the same form as the other files.

The same rename runs across many classes. Some take arguments in reversed order, and I have to handle those carefully. For f the old order was (name, value), and checkNotNullParameter takes (value, name). The whitespace scans in Holder compare against 32 in the same way. Tests should pin down that string sorting gives the same ordering as before for strings that differ, including a string that is a prefix of another. They should also check that equals and the null-parameter checks behave as they did.